Several backend screen tests split their setup across two separate @Before methods. One clears the interceptors PulseApplication registers, and the other puts the device online (and, in some classes, signs in a user). JUnit does not promise an order between @Before methods, yet the interceptors have to be gone before any client is built so that refusals reach the screens. Each class's setup should run in one fixed order. The profile QR-card test should also stop installing a global URL-router handler it does not need.

Right now ProfileTest, MainTabsTest, FollowTest, GroupsTest and VoteAndTagPagesTest each declare dropInterceptors() as its own @Before. Beside it sits a second @Before: app() in ProfileTest and MainTabsTest, which calls online() and UserManager.updateUserInfo, or device() in the others, which only calls online(). JUnit 4 runs a class's @Before methods in an order it does not specify. The KDoc says the interceptors are dropped "before any client is built", and that only holds if the clear happens first. If online() or the user update touches networking, which is probably the case, a different method order could build a client while the interceptors are still registered. Refusals would then go to RetrofitProvide instead of the screen.

I'll merge each pair into a single @Before named app() in every class. InterceptorRegistry.interceptors.clear() goes first, then online(), then the user update where a class has one. The KDoc now also says the device is online. I prefer this over relying on method naming or adding a rule, because one method makes the order obvious and leaves nothing to configure. Every class uses the same shape, so they stay alike.

In ProfileTest, qrCardScansBackToTheProfile calls UrlRouter.setHandler(RouterDispatcher()). That is global state, and the test probably doesn't need it: the card's user is passed to PersonalQrCodeActivity as the extra "router_param_profile_info_bean", the way ARouter's injection would set it, since ARouter has no route tables yet. I'll drop that call and the two imports it needs, and record the reason in the test's doc. The test should still show that the card encodes the profile route and that scanning it opens that profile. Every existing test in these classes should pass unchanged under the single setup method.